Cam16Color still converts its computed XYZ values to an ARGB int through XyzToArgb, even though the shared color library already offers the same conversion. The wanted outcome is for CAM16 colors to produce their ARGB through the standard library conversion, so there is one conversion path instead of a separate helper to maintain.

Right now the method that builds a color from CAM16 values finishes by forming x, y and z as rows of ColorMath.xyzToRgbMatrix applied to rF, gF and bF, and then it passes them to XyzToArgb.convert. That helper duplicates what androidx.core.graphics.ColorUtils.XYZToColor already does. The palette code going in alongside this, such as ColorCutQuantizer, already imports ColorUtils, so depending on androidx here adds nothing new to the project. I would rather call the library than keep a private converter that can drift from it. Rewriting the math inline is the other option, but it would just move the duplication somewhere else.

The one thing I still need to check is scale. XYZToColor expects XYZ on a 0–100 scale, so I have to confirm that the x, y and z computed here are on that scale and not 0–1. If they are not, every color would come out near black. XYZToColor also clamps out-of-gamut results, and I should make sure the old helper handled those cases the same way. After the switch I need to check whether XyzToArgb has any other callers before I drop it. For a test, I would round-trip a few known colors through toArgb: white, black, pure red and a mid gray. They should come back unchanged, or within a one-step rounding tolerance.